When every Google ad unit fails, the banner slot stays hidden. It should fall back to the Facebook native banner. The fallback loads but is never put into the slot, so banner space that could earn is left empty. The rect slot can stay hidden.

In AdService, the Facebook native banner's load callback calls inflateAd with the ad and a Context. inflateAd has an empty body. The fallback ad arrives and is dropped, and the TemplateView stays GONE. The current test, slotsStayHiddenWhenEveryUnitFails, asserts that GONE state, so it encodes the bug rather than the wanted behaviour. I'll pass the nativeBannerAdContainer itself into inflateAd instead of the context. The method then makes the container visible and hands the ad to it through setNativeAd. Looking the view up again from the context would need knowledge of which slot requested the ad. The container is already in scope in the callback.

The test should pin down the new outcome. The "banner" slot is VISIBLE, and its TextView reads "Test ad " followed by R.string.nat_banner_facebook. The "aRect" slot stays GONE, since the rect path gets no fallback here. It probably needs TemplateView to accept a Facebook ad through setNativeAd, which I still need to check.